Parameter names in the account init task are misleading. In the modify-password and JS bridge handlers, the ACMasterMsgCallback is called `finalListener`, which suggests a captured final local and not the message callback the method receives. In the network request callback, the response string is called `variable`. This is part of a wider naming cleanup across the account and device-list code. The goal is for each parameter to say what it holds, so readers of the logout and request flows can tell at a glance which callback is finished and which payload is resolved. Behaviour must not change.

In `onModifyPwdSuccess` the incoming `ACMasterMsgCallback` is named `finalListener`. It is declared final because the anonymous `Runnable`s inside call `finalListener.onTaskFinish()` in three places: two in the branch where the push token is reported before logout, and one in the other branch. `onJSBridgeHandling` uses the same name for its callback parameter. In the `asyncThorRequest` callback, `onSuccess(String variable)` passes `variable` to `response.postResolve` and to `aciNetworkRawCallback.openUrl`. Neither name describes what it holds: one is a message callback, the other is the raw result body.

I'm renaming the callback to `msgCallback` in both overrides and the success parameter to `result`. The rename stays local to each method. In `onModifyPwdSuccess` I keep the `final` modifier, because the anonymous runnables still capture the parameter. Each of the three `onTaskFinish()` calls has to switch to the new name, or the method won't compile. Renaming only one handler would leave the two handlers inconsistent, so both change together. Parameter names in Java overrides don't affect the interface contract, so callers are unaffected. The null-handling comments stay accurate: `type` and `eventName` are still dereferenced without checks, and `openUrl` still runs only when both `response` and `aciNetworkRawCallback` are non-null.

This belongs with the matching renames in other files, such as `getLoginToken2` to `getLoginToken`, the `anction` typo, and the `extrasWithFLag` bundles. There is nothing here for a new test to pin down, since behaviour is identical. The check is that the project compiles and that the existing flows still behave: modify-password logout still ends with `onTaskFinish` on both branches, and request success still resolves the response with the same string it passes to `openUrl`.